Failures during the instant-send sync step that rewrites order movement records (TBLSIPARHR against TBLSIPARSB) are logged and otherwise ignored, so the sync reports success even when the update did not happen. Real failures should mark the sync as errored. A document type whose table does not exist on the phone, meaning nothing was read, should still not count as an error. The order-number subquery can also match more than one header row.

Today the catch in anlikKayitGonder15 only writes a Log.d line. The error state of the sync is never touched, so a broken UPDATE on TBLSIPARHR looks like success. I want the catch to set dbEsitleErrorKontrol = true. The reason not to set it unconditionally is that some document types have no table on the phone. For those, duzenleQuery throws before it reads anything, and flagging that would make every sync fail. duzenleQuery.Found() tells the two cases apart: if a record was read, the failure is real. The same guard with the same comment goes into the TBLTEKLIFSB and TBLFATSB routines, so all three behave alike.

A probable cause of real failures is the BELGESB_RECNO subquery. It selects REC_NO from TBLSIPARSB without TOP 1, so if more than one header shares a BELGE_KOD5 it returns several rows and the UPDATE errors out. The BELGE_NO subquery already uses TOP 1 with ORDER BY REC_NO DESC. I'll use the same form so both columns point at the same latest header.

Tests should cover three cases. First, duplicate BELGE_KOD5 headers: the update succeeds and stores the newest REC_NO. Second, a failure after a record was read: the error flag is set. Third, a missing table with nothing read: the flag stays as it was.